The reticle renderers compute every coordinate and angle as a double, but the track path only takes floats, so each call site has to cast. Arc drawing also needs a clear choice between starting a fresh contour at the arc's start and joining the arc to the current point with a line. The path should accept doubles directly and offer both arc behaviours, so that reticle shapes come out as intended.

TrackPath extends Android's Path and already has one double-taking helper that casts its angles and forwards to the three-argument super.arcTo. That form never forces a move, so an arc always joins the previous point. Renderers that draw separate rings, gaps or marks need an arc that starts its own contour. Moves and lines have no double forms at all. I will add thin forwarding overloads that cast to float. The moveTo and lineTo overloads call super.moveTo and super.lineTo. The new-contour arc passes forceMoveTo true to arcTo. The joined arc passes false, and addArc forwards to super.addArc. The renderer code uses several verbs for the same operations, so I will add alias methods that delegate to these rather than rename call sites. Angles stay in degrees, as Canvas expects. Callers convert from radians with the Angles helpers.

I need to check that the new double arcTo does not collide with the signature of the existing helper, and adjust if it does. The float cast costs precision, but that does not matter at pixel scale. On an empty path, the joined arc should begin its contour at the arc start. A test should show three things. A joined arc after lineTo adds a connecting segment. The new-contour arc does not add one. The double overloads give the same bounds as the float calls.